Two problems in the loaders for followers, notifications and the discoverable setting. First, when a follower fetch with normal precision merges new items, they land in front of the existing list, so the list order jumps around as pages load. New followers should be added after the ones already shown, keeping the response order. Second, the catch blocks in these suspend functions also swallow coroutine cancellation and log it as a failure. A cancelled scope should stop the work cleanly, not produce error reports or keep running.

In FriendsViewModel.loadFollowers, when precisionFaible is false, the code builds newItems from response.data, dropping ids already in _followers. It then assigns newItems + _followers.value, which prepends them. With existing ids {1,2} and response ids {2,3}, that gives [3, 1, 2]. Since followersPage advances after each successful fetch, this is paging, and prepending puts later pages above earlier ones. I'll flip it to _followers.value + newItems so {1,2} plus {2,3} gives [1, 2, 3]. I'll also fix the comments so they describe appending. The precisionFaible branch, which replaces the whole list, stays as it is.

The other issue is the broad catch clauses. loadFollowers and syncDiscoverable catch Exception, and loadNotifications catches Throwable. All three are suspend functions, and CancellationException is an Exception. So when the viewModelScope is cancelled, the exception is caught, sent to SentryLogcatAdapter and AppLog as an error, and swallowed. That means spurious error reports and code that keeps running after cancellation. I'd rather not narrow each catch to specific I/O or HTTP types. The exact exception set thrown by these API calls probably varies, and narrowing could let real failures crash. Instead, the first statement in each catch rethrows when e is CancellationException, using the kotlinx.coroutines import. The finally in loadFollowers still runs either way.

Tests should check that the merge gives [1, 2, 3] for existing {1,2} and response {2,3}. They should also check that cancelling the job during the API call propagates cancellation and logs nothing, and that a genuine exception is still logged without advancing followersPage.